On the TV home screen, moving to a new billboard item or selector card can keep the previous item's trailer. This happens when the new item has no trailer or autoplay previews are off. Each item should show only its own trailer, or none.

Right now the billboard load cancels `extractionJob` and launches a new one. That coroutine returns early if `autoplayPreviews` is off or `resolveYtId` finds nothing. The old comment even says the state is left as it was. So `billboardTrailerVideoUrl` and `billboardTrailerAudioUrl` still hold the earlier item's URLs, and that trailer plays over the wrong content. `loadSelectorTrailer` has the same problem: it only cancels `selectorExtractionJob` and never resets the selector trailer state.

I'll reset state synchronously before launching the new job. For the billboard that means setting both URLs to null and `billboardRotationPaused` to false, probably so a paused rotation doesn't stay stuck with no trailer. For the selector I'll call the existing `clearSelectorTrailer()` instead of cancelling by hand. I'm assuming it cancels the job as well as clearing the state, which I need to verify. Clearing inside the coroutine would leave a window where the stale trailer can still play.

Tests should load an item with a trailer, then one without. The state should end with null URLs for both the billboard and the selector path, and the same should hold when the preference is off.